Client code reads NBT lists with bare numeric type IDs: the patrol marker "Points" list uses 10, and the world editor "Rows" list uses 8. A reader has to memorize the NBT type table or trust a comment to follow these reads. They should name the tag type instead, so the intent is clear and easy to check.

In PatrolMarkers.accept, when the state is not null, the points come from state.m_128437_("Points", 10). That literal 10 is the compound tag type, so the call returns a ListTag of compound entries. The number says nothing about that to a reader. WorldEditorScreen has the same pattern with 8 for its "Rows" list, and there a comment is needed just to say that 8 means the string type. The fix is to replace both literals with the named constants on net.minecraft.nbt.Tag, which means Tag.TAG_COMPOUND here and Tag.TAG_STRING there, plus the Tag import in each file. Once the name says what the number means, the comment can go.

The constants should resolve to the same values, so behaviour should not change. An empty list still comes back when the key is missing or holds a different element type, and the null-state branch still gives a fresh ListTag. A quick test could feed accept a state with compound points and one with string entries under "Points", and check that the first is read and the second comes back empty.